Across the diagnosis code, logging goes through the `LLog` helper's one-letter methods: `e`, `w`, `i` and `d`. At a call site these terse names do not say what level they mean, so they are easy to misread or mix up. We want every call site to use the helper's descriptive, level-named methods instead: `logError`, `logWarn`, `logInfo` and `logDebug`.

Each message must keep its current level, tag and text, so log output and any filtering on it do not change. The old short names should no longer be used anywhere in the codebase.

Today, wherever the diagnosis code logs, it calls `LLog` with single-letter level methods. `Diagnose` uses `e` when the messenger is null, on a `RemoteException`, and when the BLE or BT receive queues are created lazily or throw. It uses `w` when writing to the memory file fails, and `i` for queue-clearing messages and for the disconnected case in `pollBtCmd`. `SoCopyUtil`, `CArtiGlobal`, `ObdReviewControler` and `CAppProduct` follow the same pattern, including `d` in `Copy2RunPathEx`. Every call takes a tag string such as "bcf", "diag_app", "app_log" or a class `TAG`, followed by a message.

The need is readability and consistency rather than a functional fault. A reader has to remember that `e` means error and `w` means warn. Descriptive names make the level obvious at the call site. The descriptive methods are the vocabulary we want everywhere, so every call site has to move to them.

I am mapping the names strictly one-to-one: `e` to `logError`, `w` to `logWarn`, `i` to `logInfo`, and `d` to `logDebug`. Tags and message strings stay byte-for-byte the same. I considered fixing levels along the way, since several calls in `SoCopyUtil.copyLibWithRetry` and `CArtiGlobal.Copy2RunPath` log ordinary progress at error level. Mixing that in would change what shows up under error-level filtering, and it would make this rename harder to review. Any level cleanup can be a separate, deliberate pass.

The side effects around each log call must stay exactly where they are. In `Diagnose`, the broadcast to `DiagnoseService.appContext` and `service.stopSelf()` still follow the null-messenger error log. The `printStackTrace` calls after the caught exceptions remain. In `SoCopyUtil`, the `COPY_LIBS_FINISH_ERROR` broadcast and the early return once `retryCount >= 10` stay untouched. Only the method name at each call changes.

The edge cases are mostly about completeness and compatibility:
- I still need to look at `LLog` itself to confirm that `logError`, `logWarn`, `logInfo` and `logDebug` exist with the same (tag, message) parameters. I also need to confirm they route to the same underlying levels as the old methods.
- If any call site passes a `Throwable` or uses another overload, the new methods need a matching form.
- I have to check whether the old short methods are kept, deprecated or dropped. If they are dropped, any call I miss fails the build.
- Beyond the files I am editing now, other classes probably also call `LLog.e`, `LLog.w`, `LLog.i` or `LLog.d`. I will search the whole project for those patterns, including uses inside native-bridge callback classes.
- I must not touch any unrelated class that happens to have methods named `e` or `i`.

For verification, a clean build is the first check, and a project-wide search should find no remaining calls to the old one-letter `LLog` methods. A small unit test for `LLog` should confirm that each descriptive method emits at its intended level with the tag and message passed through unchanged. Running a diagnosis session and comparing filtered log output before and after would confirm that nothing shifted levels. For example, the "动态库拷贝10次均失败" message should still appear at error level.